The person-center fragment is hard to read and review. The publish action behind the publish image has a name that says nothing about what it does. Several toast calls pass a bare 0 as the duration. The response handler stores the server's "state" field in a variable called message, and catch variables are named e1 for no reason. Please tidy this fragment, in step with the same kind of cleanup in the personal-info activity, so that names match intent and durations are self-explanatory. Nothing the user sees should change.

Today, when the fabu_img view is clicked, onClick in PersonCenterFragment calls httpchuanhead(). The comment above that method says it handles publishing. It builds AjaxParams with the user's uid and posts the request. On success it parses the response and reads optInt("state") into a local int called message. If that value is 1, it shows the publish-success toast and hides fabu_img. Elsewhere in the fragment, the "application in progress" branches, the network-failure callback and the data-error paths all call MyToast.show with a literal 0 as the last argument.

Nothing here is functionally broken. The problem is readability. httpchuanhead tells a reader neither what the method does nor that it is the publish handler. A bare 0 makes you open MyToast to learn it means a short toast. Naming the parsed state field message suggests it holds text, so the check against 1 reads oddly. The catch variables named e1 look as if there were an outer e that does not exist. The personal-info activity is getting the same treatment: state instead of message, clearer dialog and helper names, and Toast.LENGTH_SHORT instead of 0. I want this fragment to match it.

I'll rename httpchuanhead to publish and update the single call site in onClick's fabu_img case. The method is public, so other code in the project could in principle call it by the old name. Before I finish I'll search for any other references and update them. I'll import android.widget.Toast and swap each literal 0 duration for Toast.LENGTH_SHORT. That constant is 0, so MyToast receives exactly the same value and behaviour is identical. I'll rename message to state and the e1 catch variables to e. Neither clashes with anything in its scope: the publish method's e1 sits in its own try block, and the JSONException catch in the callback is nested but has no outer e in scope.

One alternative is to go further, for example by adding a MyToast overload without a duration or by extracting the state-parsing into a shared helper. I'm not doing that here. It would reach into MyToast and other callers, and the point of this pass is a behaviour-preserving tidy-up that is easy to review. The success branch passes 100 as a duration, and the other file passes 100 and 300. I'm leaving those untouched because I don't know how MyToast interprets values other than the standard constants. That needs a separate look rather than a guess folded into a rename.

Edge cases are mostly about not changing semantics by accident. The onFailure path keeps its getActivity() null guard. The success path still dismisses pd before parsing. A JSONException still leaves state at 0, which falls into the else branch exactly as before. The sq.equals("1") checks and the isClick gating are not touched. The only compile-time risk is the new Toast import colliding with something. The fragment has no other Toast symbol in its imports, so it should be fine.

Since behaviour is meant to stay the same, a test should pin that down. Clicking fabu_img should still send the publish request with the uid parameter. A response with state equal to 1 should show the success toast and set fabu_img to GONE. Any other state, or unparseable JSON, should not hide it. The in-progress and error toasts should still appear with a short duration. A build plus a search for leftover httpchuanhead references should confirm nothing else was missed.